Several Player2 helpers have names that misdescribe what they do. directionToAngle actually turns an angle into one of the direction steps. drawStatic draws the on-screen HUD. releaseBallFully takes possession of the ball rather than letting it go. These misleading names confuse anyone reading the match and AI code. Rename them to say what they do, and update every caller, including the tests, without changing behaviour.

The SoccerCanvas file calls Player2.directionToAngle in two places, and both pass in an angle. One is the free-kick taker facing the penalty shooter via angleTo. The other is the wall players facing angle + 180. Sprite, CarAi and Player2 itself use it the same way, to turn a degree value into a direction. Player2 already has angleOfDirection for the opposite conversion, so the pair is confusing. directionOfAngle mirrors that name and reads correctly. Player2.drawStatic is called in the paint path right after the sprites are drawn and between two clipFullScreen calls, so it is really the HUD draw; drawHud says that.

In this file the work is only the three call sites, and the clip calls and draw order around them stay the same. The same rename reaches Sprite, CarAi, Player2's own calls and the tests. releaseBallFully becomes takeBall, and a few other helpers and the comments that mention them get renamed too. Since only names change, the existing tests should pin it down. Ball handling, key handling and match-flow tests call takeBall to put the ball in a player's possession, and they should still pass unchanged. Beyond those tests, a successful compile is the main check.